RoundRectLoadingView reads its text size and pressed color by bare positional attribute indices. This breaks silently whenever the styleable's attribute order changes. The view should read these values by their named attributes. It should keep the same fallbacks: 14dp for the text size, and the track color for the pressed color.

Right now the init block of RoundRectLoadingView calls getDimension(1, …) and getColor(0, …) on the typed array from R.styleable.RoundRectLoadingView. The comment just restates those numbers. The indices only mean anything because of where the attributes currently sit in the styleable. If an attribute is added or reordered, the view quietly reads the wrong value or falls through to the default, and nothing catches it at compile time. The generated constants RoundRectLoadingView_loading_textSize and RoundRectLoadingView_loading_pressedColor always match the generated array's order, so I'll use those and reword the comment to name the attributes, not positions.

The fallbacks stay as they are: DisplayUtils.dpToPx(14f) for the text size, and backgroundColor (set from trackColor just before) for the pressed color. I should check that the declare-styleable really defines those two attribute names. If so, the constants exist and index 1 and index 0 probably map to them. Other views such as LrcView and SeekBarIndicator are getting the same treatment. A test should inflate the view with each attribute set and check the text size and pressed color. It should also check that, with no attributes, the values fall back to 14dp and to the track color.